The daily recommendation screen only ever shows its first page of wallpapers. Scrolling to the bottom of the list never loads more days, so users cannot browse older recommendations. The list should fetch following pages when the user reaches its end.

DayRecommendActivity fills timeRecyclerView through a BaseQuickAdapter, and its items group wallpapers by day. The comment I am putting in the test says a dozen wallpapers make three days at two a page. That means the served data holds more than one page, but reaching the bottom does not request the next one. Probably no load-more hook is wired to the adapter, or it is registered and never completes. I want to use the adapter's own end-of-list loading rather than a custom scroll listener, because BaseQuickAdapter already detects when the last item is bound. The callback then asks for the next page and appends the new days. It must also mark loading complete and mark the end once the server has nothing further.

Other files change alongside this, probably the activity and the fake served data. The test builds the activity, then keeps measuring and laying out the list at 1080 by 20000 so the end stays visible and each page triggers the next. It asserts exactly three days, not just at least three, so it pins both that later pages load and that loading stops at the last page without duplicates.